The list of products a coupon applies to renders every row the same way, whether the product is a video course, a combo, a live course or a book. Each row should use a layout suited to its product type, so users can tell the products apart.

Today CouponPorduct is a plain Serializable bean holding an id, a name, a productType and a productTypeName. Because of that, a list adapter probably can only bind it with a single layout. The BaseRecyclerViewAdapterHelper multi-type adapters pick a layout from MultiItemEntity.getItemType(). So the cleanest fix is to let the bean implement that interface. OrderGoods gets the same treatment, mapping its proType to 10 or 20. For coupons, the type codes 1 (video), 5 (combo), 6 (live) and 7 (book) already separate the cases, so getItemType can return productType directly and needs no remapping.

The adapter that shows coupon products has to register a layout for each of these four types. It also needs a look at what happens if the server sends some other productType, since the helper probably fails or falls back for an unregistered type. A test should check that getItemType returns exactly the productType value for each of the four codes.